The planning screens still reach the map through an in-house wrapper type for the map and one for markers. The rest of the app is moving to the Google Maps SDK types directly, so these click listeners and the activities they touch no longer line up with the fields they read. The listener for the automatic planning search screen needs to work against the SDK's map and marker types. Recentring, redrawing the end marker, and switching the map type must behave exactly as they do now, so that the planning screens keep compiling and behave the same during the migration.

The click listener for the automatic planning search screen reads `done.mapController` and `done.endMarker` from the activity and stores them in locals typed as `MapDelegateWrapper` and `MapMarker`. In case 12 it animates the camera to `myLatLng` at zoom 15, and only when the controller is non-null. In the end-point branch it checks that `latLng18` and the controller are non-null, then animates to zoom 15. It removes any old end marker and builds a new `MarkerOptions`. Case 20 sets map type 1, the default branch sets type 2, and both then dismiss the popup. The sibling listeners and `RegionMapChooseActivity` are switching their fields to `GoogleMap` and `Marker`. The activity behind this listener is probably getting the same field types, so these locals have to follow or the file stops compiling.

I could keep the wrapper and have it delegate to the SDK, but that would leave two names for the same thing. The other files are dropping the wrapper types outright. So I swap the imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` and retype each local. The calls I rely on are `animateCamera`, `setMapType`, `remove` and adding a marker, and they need to exist on the SDK types with the same meaning. I still need to confirm that the `addMarker` call in the end-marker branch returns a `Marker` that can be assigned back to `endMarker`. I also need to confirm that `CameraUpdates.newLatLngZoom` yields something `GoogleMap.animateCamera` accepts. That helper is still imported from `camera`, so that needs a look.

I am keeping the local variable names like `mapDelegateWrapper2` on purpose, so the change stays a pure type swap. The null-handling has to stay as it is. Case 12 silently does nothing when the map isn't ready. The end-point branch still calls `v4_2.l` on both the LatLng and the map, so it fails before drawing anything. The old end marker is removed only when non-null, which keeps at most one end marker on screen. The `MarkerOptions` calls such as `markerOptions.j(latLng18)` use an unclear method name, and I should verify that they still compile against the options class in use.

The activity's `mapController`, `endMarker` and `mapMarker` fields must change type too, along with the map-ready callback that assigns them. The seek bar listener, which reads `mapMarker` from the same activity, is already being moved over. A test should check several things. Tapping recentre with no map does not throw. Choosing an end point leaves exactly one end marker and the camera at zoom 15. Cases 20 and default set map types 1 and 2 and close the popup.